The notification-preference list adapter still points at the old `model` and `views` packages and at the old boolean field name on the preference model. Those have moved under the `app.*` namespace, and the model's flag is now simply called `enabled`. Until this file follows them it won't compile, and the digital offers notification screen can't use this adapter for its per-site toggles.

Today the adapter imports `NotificationPreference` from `model` and `ViewFinder` from `views`. It reads and writes `notificationPreferenceEnabled` in three places: once in bind to set the row's yes/no icon state, and once in each click handler. The "no" handler sets the flag to true and the "yes" handler sets it to false, each before notifying the listener. The shared classes now live in `app.model` and `app.views`, and the preference model exposes `enabled`, alongside `username`, `siteShipto`, `siteName` and `type`. So the old imports and field name no longer resolve.

I'm only updating the import paths and switching the three field accesses to `enabled`. I'm not adding a compatibility alias on the model, since a duplicate field could drift out of sync. Behaviour stays the same. Bind still sets icon state from the item on every bind because rows are recycled, and clicks still mutate the item in place and call `onPreferenceChanged` with the new value.

The offers notification activity is being switched to this adapter and its `OnPreferenceChangeListener`, with `List<NotificationPreference>`. Any other users of the old field name still need a look. A test should check that binding a disabled item shows "no" and hides "yes", and vice versa. It should also check that tapping updates `enabled` on the right item and reports the right position and value to the listener.